The shared rewards helper is getting a clearer public vocabulary: the font, theme, text-formatting, unit-conversion and campaign-lookup members are being renamed, and the loose RewardsApi interface is being folded into FlyyApi. The stamps screen still calls the old helper names, so once the helper changes it stops building. The screen needs to use the new names and look and behave as it does now: same font on every label, same themed backgrounds, rules rendered as formatted text, the same divider spacing and the same stamps request.

The stamps activity leans heavily on RewardsHelper. In onCreate it themes the root layout and the app bar through applyTheme. It sets RewardsHelper.typeface on the title, the history, challenges and rules labels, the error, no-data and no-internet texts, and the stamp title, description, rewards title, grid title and game rules text. It builds the rules list divider with dpToPx at 10.0F. In the fetch method it calls getUserStamps on FlyyApi with the value from getUserIdentifier. When the response carries a single stamp rule, it formats getWhatTo and getHowTo through formatText.

The helper is being reorganised, and every one of those members gets a new name. The font field becomes bodyFont, applyTheme becomes applyThemeBackground, formatText becomes htmlToSpanned, dpToPx becomes toPx, and the identifier accessor becomes getLiveCampaignId. Nothing in this activity is wrong on its own terms. It just has to follow the helper, or it no longer builds.

I could leave deprecated aliases in RewardsHelper so this file stays as it is. That would keep two names for each concept, which is what the reorganisation is meant to end, and the other callers are moving to the new names anyway. The adapter switches to loadImage, loadResourceImage, formatAmount and showScratchDialog. The gift card listeners switch to showLoading, dismissLoading and voucherDialog, and call FlyyApi instead of RewardsApi. So I update the call sites here directly. This file already builds the request with FlyyApi, so the API interface needs nothing here. The arguments, the null checks around the stamp rule object, and the order of the view lookups before the request all stay as they are.

Two renames need more care than the rest. The argument to getUserStamps now comes from getLiveCampaignId. That name reads like a campaign id rather than a user identifier, so I need to confirm the renamed accessor returns the same value the endpoint has always received, and that the stamps path on FlyyApi still expects it. The other is htmlToSpanned. The name says it converts HTML markup into styled text, so I should check that it treats the rule strings the way formatText did, including plain text that has no markup. applyThemeBackground is now also used on the adapter's scratch card in place of applyCardStyle. Before relying on it for the root layout and app bar, I should make sure it still paints those two views the way applyTheme did.

On edge cases, if bodyFont is still unset when onCreate runs, setTypeface receives null and the views keep their default font. That matches the old field's behaviour only if the helper initialises both at the same point, which I should check. The divider's 10.0F stays in density-independent units provided toPx converts exactly as dpToPx did.

The first bar is that the module compiles with no references left to the old names; a project-wide search for typeface, formatText, dpToPx, applyTheme and getUserIdentifier on RewardsHelper covers the files not touched here. Beyond that, a screen test should load a stub stamps response and check four things. The request carries the value from getLiveCampaignId. The stamp title and description show formatted rule text when getWhatTo and getHowTo are present, and keep the layout text when the rule object is null. The labels use bodyFont. The rules list decoration keeps the 10dp spacing.